The drag listener of AudioSpectrumViewGroup has a callback named onProgressChanged2, which reads like a leftover, and setAudioSpectrumProgressPlaying takes a parameter called playOnExoPlayer that ties a view API to one player library. Both names should describe what they mean, so callers and implementers are not confused. Behaviour should stay the same.

The listener interface declares onPlayingChanged, onProgressChanged2 and onDragFinished. When the selection changes, the view group sets the end progress on spectrumView and then calls onProgressChanged2 with spectrumView's start and end progress. The "2" suffix has no clear meaning, so I'm renaming the method to onProgressChanged. The signature stays two ints, so only the name changes. Any class that implements the interface has to be renamed at the same time, or it stops compiling. AudioEditableActivity overrides it and only calls updateTimeLabels, so it just needs the new name. Other implementers still need a search.

setAudioSpectrumProgressPlaying passes its flag to spectrumView.setPlaying and calls setPause with the negated value. The parameter name playOnExoPlayer points at a particular player, but the method only cares whether audio is playing. Renaming it to playing, and updating the @param doc to match, doesn't affect any caller. No new tests are needed beyond a build check that every implementer of the listener still compiles.